The exit screen's cross-promotion code depends on a preferences helper and a grid adapter whose names and accessors don't line up with the rest of the app. That makes the "more apps" flow hard to follow and hard to test. Reading and writing the cached app list and the last-fetch time should go through one shared preferences helper with clearly named string get and put calls, backed by a single preferences file. The grid should use the app's "more apps" adapter. Tests must be able to seed and inspect the same stored values the screen uses.

Back_Activity keeps its state in a `storage` field obtained from `PrefsStore.getInstance(this)`. It writes the fetched list with `put("exit_json", response)` and the fetch time with `put("time_of_get_app_EXIT", ...)`. It reads both back with `get(...)`. `populateAppGrid` parses the cached JSON into the static `appUrls`, `appImages` and `appNames` lists and hands them to an `AppGridAdapter`. The logic is fine. What is wrong is the collaborators: the names are vague, and the storage calls don't say they deal in strings. I want one preferences class that the activities and the new Robolectric tests all share. Tests such as the cross-promo one need to put a timestamp and a cached list into the very same store the screen reads.

I'm adding a small `AppPreferences` class in `unnamed`. It wraps one SharedPreferences file, `app_prefs`, and exposes `getInstance(Context)`, `getString(key)` and `putString(key, value)`. I could keep the old class and give it aliases, but that leaves two names for the same storage and invites drift. Renaming the call sites is cheap: the field type, the `getInstance` call, and the four reads and writes. The adapter becomes `MoreAppsAdapter` with the same constructor arguments (context, urls, images, names), so the `runOnUiThread` hand-off is untouched. Other activities probably use the old helper too; MainActivity keeps the same static lists, so it likely needs the same rename, and I'll check each usage.

Edge cases depend on what a missing key returns. `getString` returns an empty string, not null. That fits `populateAppGrid`, which treats an empty `cachedResponse` via `TextUtils.isEmpty` as "nothing cached". The time check already relies on a missing or unparsable saved time falling into the catch and setting the hours to 0, so the first launch still takes the cache path and then fetches because no list is stored. An empty string won't parse with the `dd-MM-yyyy HH:mm:ss` format, so that behaviour holds. `putString` uses `apply()`. Since the in-memory SharedPreferences updates at once, the read in `populateAppGrid` after a fetch still sees the new value.

A test should pin down that behaviour against a local stub server. Seed `time_of_get_app_EXIT` with a recent time and a stored `exit_json`, and the grid should fill from cache without a list request. Seed an old or missing time and a request should follow, with the response written back under `exit_json` and a fresh time saved. Each test should clear the static lists first so runs stay independent.